On the VIP payment screen, polling for the order status can break. If the user leaves the screen and comes back, polling stays stopped, so a completed payment is never picked up. If the device is offline for one poll, polling silently stops retrying even after the network returns. A result that arrives after the screen has paused can also crash it. Polling should survive these cases reliably.

The polling runnable `mTask` re-posts itself on `mHandler` every `intervalTime`. It only calls `getOrderInfo(result)` when `requestReady` is true, but it clears that flag before checking `TextUtil.isNetworkConnected`. When the device is offline, the task returns with `requestReady` false and no request in flight. Nothing sets it back, so every later tick skips the request. I'll move the reset below the connectivity check. The pause-side code removes the callbacks and sets `mHandler` to null. Nothing restores it, so after returning to the screen polling is dead. A success response that lands after the pause also calls `mHandler.removeCallbacks` on null and crashes.

In the success branch I'll read `mHandler` into a local, guard it for null, and set `mTask` to null so polling is marked finished. Then a resume override recreates the handler and posts `mTask` only when `mHandler` is null and `mTask` is still non-null. That stops polling from restarting after success or before it has begun. Tests should cover: offline then online resumes requests; pause then resume restarts polling; success after pause does not crash; success then resume does not restart polling.